Two things break a workflow today. When a workflow ends in error, its log should go to the backend if the remote config has uploads on, and be deleted if uploads are off. But the log-push code is written against an older view model API, not the one the workflow screen now uses, so neither happens. Also, if Android kills the app in the background mid-workflow, the recreated screen starts with nothing: the workflow's place and the data collected so far are lost. Both need to work for support and for users on low-memory devices.

Today MainViewModel holds the workflow's state: currentIndex, hyperKycConfig, workflowConfig and hyperKycData. It drives the flow through flowForwardOrFinish. The log push, pushLogs and LogUploadCollector, still talks to a MainVM type. It calls getHyperKycConfig(), MainVM.buildLogUploadUrl, a getConfig flow and a context. MainViewModel has none of these. Its companion is private and holds only the reference regexes. So the log path has to move onto MainViewModel. That is simpler than keeping a second view model alive just for logging.

For the log path I give MainViewModel a getConfig flow. It emits Loading first. If NetworkUtils says the device is offline, it emits NetworkFailure and stops. Otherwise it emits Success with the fetched HSRemoteConfig, or Failed with the throwable and its message. The collector reads hyperKycConfig.appId and viewModel.context.filesDir, so the view model needs a context property. NetworkUIState becomes generic so that Success can carry its data, and the collector matches on Success<*>. The companion becomes public so that buildLogUploadUrl can be called from outside. Only that function is visible; the regexes become private members. The URL itself is built by Endpoints.logUpload from the folder and the file's name. NetworkRepo gets a PUT that only logs a failure, so a failed upload never disturbs the host's result. The context is lateinit, so I still need to check that the activity sets it before pushLogs can run.

For process death I use a state handler rooted in filesDir, which the activity hands to the view model. saveState writes currentIndex and hyperKycData as JSON to the state file. The activity calls it from onSaveInstanceState inside runBlocking, because the process may die right after that callback returns. When the activity is recreated with a saved bundle, it launches restoreState. The tricky part is hyperKycData: it is a val other code may already hold, so I can't swap in a new object. Instead I register a Gson InstanceCreator that returns the existing instance, and Gson fills it in place.

restoreState has to handle several edge cases. If currentIndex is already 0 or more, the view model outlived the screen, for example after a rotation, and nothing needs restoring. If the file is missing or can't be parsed, I finish with error 140, "Failed to retrieve state from file", rather than resume a half-known workflow. Otherwise I set currentIndex to one before the saved module, clamping a saved index below 0 up to 0 first. Then flowForwardOrFinish runs that module again. I switch the handler on before that, so the module can pick up a result kept for it.

The kept state must not outlive the workflow. In onCleared I delete it through DeleteStateCoroutine, but only if lowMemoryStateHandler is initialized. A view model cleared before the activity set it up must not crash. runBlocking is acceptable there because the deletion is small and onCleared is not a suspending callback.

Tests should pin the log behaviour end to end. A workflow missing a required input ends with error 102. With uploadLogs true, exactly one PUT reaches the logs path under the app's folder, and its gzipped body holds the workflow's log lines. With uploadLogs false, no upload happens and the workflow's lines are gone from the log under filesDir. A restore test would also help, checking that a new view model resumes the saved module with the kept data.